Adapters and activities bind their views through a project-local helper, `BK.inject`, rather than calling Butter Knife directly. This indirection adds a dependency on `zj.health.patient.BK` for no clear gain. View binding should use the library's own entry point consistently across the codebase.

Today `ListItemHospitalPeriheryAdapter.ViewHolder` imports `zj.health.patient.BK` and calls `BK.inject(this, view)` in its constructor to fill its `@InjectView` fields such as `address`. The `InjectView` annotation already comes from `butterknife`, so `BK` is probably a thin wrapper over `ButterKnife.inject`. I'll replace the call with `ButterKnife.inject(this, view)`, import `butterknife.ButterKnife`, and drop the `BK` import. The rest of the constructor, including assigning `text`, stays as it is. I'm doing this rather than keeping the wrapper, because the wrapper hides the real API for no visible benefit.

The same swap applies to every other `ViewHolder` and to activities such as `WebClientActivity`, which use the single-argument `inject(this)`. I still need to check whether `BK` does anything beyond delegating, such as logging or error handling. I'll also check whether any caller is left before deciding whether `BK` can be deleted. To test this, open screens that use these adapters and confirm their rows bind all fields without null views.